The shop tab's sort menu next to the category menu does not yet let a shopper choose a meaningful order. Its only entry is "幸运分", and picking it leaves the grid as it was. Shoppers should be able to sort by popularity or by lucky points, each from high to low or low to high, and the grid should reorder within the chosen category. The shop test should confirm that the menu offers these choices and that the resulting order is correct.

Today the shop test filters the grid to "美食" through the category menu, then opens the sort menu on tv_sort3. The menu lists only "幸运分", and after picking it the test calls awaitGrid again with the same present and absent names. That check is about which products are present, not their order, so nothing shows that sorting does anything. The category menu's listing, "全部 数码 美食 家居", shows how choose reports a menu's entries. So the sort menu's single entry is the gap.

I want the sort menu to offer "幸运分 热门从高到低 热门从低到高 幸运分从高到低 幸运分从低到高". Choosing "幸运分从低到高" while "美食" is selected should give exactly "红枣 坚果礼盒 蜂蜜 茶叶". Because awaitGrid only checks presence, I don't reuse it here. Instead, the test polls the ProductAdapter's data behind rv_list and compares the names as one ordered string. That catches a wrong order, a dropped category filter, and stray products from other categories all at once.

Other pieces probably have to move with this. The sort control has to send the chosen field and direction along with the current category. The fake shop server needs enough 美食 products, with distinct point values, to make the order unambiguous. 红枣 also shows up elsewhere as a product without a colour, so I should check that the fixture data still works for those tests. Ties in points are an edge case, and the expected list should avoid them. The final tap on "坚果礼盒" opening ProductDetailActivity should still work after the reorder.